The Session accessors have misspelled names, among them setUse, setUseMdp, geIdEvent, getLastDateeBackgrounders, setInfographicss and getSaveJsonAcess. These typos make callers hard to read and easy to get wrong. They should be renamed to their intended spellings without changing any stored preference keys.

Session wraps SharedPreferences, and several accessor names are off by a letter. setUse writes "user", which getUser reads. setUseMdp writes "usermdp". geIdEvent reads "id_event". There are also getLastDateeBackgrounders, setInfographicss and getSaveJsonAcess. Comments were written to explain the pairings because the names don't match their counterparts. I'll rename them to setUser, setUserMdp, getIdEvent, getLastDateBackgrounders, setInfographics and getSaveJsonAccess. That makes the comments redundant, so I'll drop them, except the jsonacess note, which I'll keep and update to the new getter name.

The preference keys must stay exactly as they are ("user", "usermdp", "id_event", "mydatebackgrounders", "mInfo", "jsonacess"). Changing them would make values already stored on devices unreadable. I'm renaming methods only, not adding aliases, so every caller has to move in the same change. That covers MainActivity's login path and its setLoad URL, PreviewPdfActivity, BaseActivity, and tests such as LoginScreenTest, NavigationTest and ContactActivityTest. Callers of the other renamed methods still need a search. Once compilation passes, the existing tests should confirm that a stored login still routes straight to HomeActivity.